The injector classes wrap view-model factories in a holder type, `qs.c_2`, with a static method `a` and a field `a`. Nobody can tell what it does from those names. The injection code should use a clearly named provider wrapper so readers can follow how factories reach fragments and sheets.

In TextImageOrArInjectorFactory, `injector.textImageProvider` is set from `qs.c_2.a(new TextImageFactory(textImageDependencies))`. The same cryptic holder is used across the injection package. Injectors such as CollectionSheetInjector and OpeningHoursSheetInjector later read the wrapped object through `.a` and cast it to the expected Factory. ContextProvider2 does the same to reach the Application. Behaviour is fine, but `c_2`/`a` says nothing about what the holder is: a factory that just returns a fixed instance. I'll switch to `provider.InstanceFactory`, built with `InstanceFactory.of` and read through `.instance`.

This is a rename in spirit, not a new indirection. Every construction site, every field type declared as `qs.c_2`, and every `.a` read must change together, or the casts won't compile. The field type of `textImageProvider` in the text-image injector probably needs updating too. A test should check that the injected viewModelFactory is the same instance that was wrapped.